The gallery-opening helpers carry arbitrary numeric suffixes. FeedBackActivity has openGallery2, CreateShotActivity has openGallery3, and SelectedPictureAdapter has openGallery4. The numbers mean nothing, so readers wonder whether other variants exist. Each helper should get a name that describes what it does, with behaviour left as is.

In FeedBackActivity, the private method openGallery2 builds a PictureSelector from the mime type, the max count and the current selection. The add-picture listener calls it with PictureMimeType.ofImage(), maxPicCount and selectedMedia. The "2" suffix tells the reader nothing. It probably only kept the name from colliding in people's heads with similar helpers elsewhere. Each of these methods is private to its own class, so plain openGallery is enough here and it does not clash with the PictureSelector builder's openGallery call. The same reasoning covers openGallery3 in CreateShotActivity. SelectedPictureAdapter is different: its helper takes a permission boolean and opens only when granted, so openGalleryIfGranted fits it better than a bare openGallery.

This is a pure rename. The call site and the declaration in this file have to change together, and so do the call sites in the other two classes. A fresh text search for the old suffixed names should come up empty. No behaviour changes. A compile plus a quick check that tapping "add" still opens the image picker with the current selection is all the testing this needs.